In the all-uploads list, the select-all and deselect-all title button changes each file's checkmark but leaves the tracked selection stale. Any later action on the selection then uses the old set. After either toggle, the selection must match what is checked on screen.

When the right title reads "select all", the handler sets type 1 on every LocalFile and calls notifyDataSetChanged. In the inverse branch it switches the title back, hides selectedCountView and clears the flags. Neither branch rebuilds selectedFiles. The old comment says as much: that happens only when updateSelection runs. So the per-file flags and the collection that actions read drift apart.

I'll call updateSelection at the end of both branches. I'll place it outside the null/empty guard so the selection also resets when the list is empty. Patching selectedFiles inline in each loop would duplicate whatever updateSelection already does, so I'd rather reuse it. UnUploadFragment has the same gap and gets the same fix with refreshSelection. I still need to check that updateSelection doesn't fight the explicit GONE on selectedCountView. A test should run select-all and then deselect-all and assert that selectedFiles equals the set of type-1 files, including for an empty list.